The number input compares its current text against the new value using an old equality helper from util.Equality. Null-safe equality checks in this code are spread across several separate helpers. The input should use the project's shared equality helper instead, and its behaviour should not change.

Right now, when the number is set, WooltasiaNumberInput turns it into a string with String.valueOf, or null if the number is null. It then returns early if that string equals the old one, so watchers don't fire and the cursor stays put. Otherwise it calls setText. The comparison goes through Equality.areEqual. Other classes use StringComparison.areEqual or ObjectUtils.isSame for the same job. I'm moving callers onto util.ByteRuns, which already provides equal.

Here I only swap the import and the call to ByteRuns.equal. I still need to confirm that ByteRuns.equal is null-safe the way the old helper probably was. Both oldNumber and newNumber can be null, and null should compare equal to null so an empty field isn't cleared again. A test should check that setting the same number twice fires the text watcher only once. It should also check that null followed by null is a no-op, and that a different value updates the text and the saved baseline.